Flow-typed fields and locals across the view models and helpers are declared with app-local aliases such as StateSource, U_2, T_2 and va.g_2 instead of the standard kotlinx.coroutines flow types. The code should use Flow, StateFlow and CoroutineScope directly. That keeps the types consistent and readable, and lets values pass between components without odd wrapper types.

In WrapperHolder, shouldOverrideUrlLoading reads SettingsStore.settings into a local typed as app.flow2.StateSource. It wraps that in an ItemRepository with mode 0 and passes it to FlowUtils.first. Other classes hold similar fields typed as U_2, T_2 or va.g_2. SelectFlow even implements va.g_2 with a method named c instead of collect. I am moving everything to kotlinx.coroutines.flow.Flow and StateFlow, so the StateSource import and the local type here have to follow. I type the local as Flow, not StateFlow, because ItemRepository probably only needs something it can collect, and Flow is the broader contract.

This only works if SettingsStore.settings is itself retyped to a Flow or StateFlow, and that still needs a look. ItemRepository's constructor also has to accept a Flow. Behaviour should not change. A test should check that shouldOverrideUrlLoading still resolves to the first emitted settings value through FlowUtils.first.